The test Javadoc comments in the exercise-book tests start with feature labels like "F10-F16" and "F16". These codes point to a numbering that readers can't look up, so they add noise and can drift out of date. The comments should describe only the behaviour being tested.

The ExerciseBookTest class comment begins "F10-F16:" before saying it covers the wrong-question book, favorites and notes opened by their unit commands, plus history rows. The comment on historyRowShowsThePractiseCounts begins "F16:". These prefixes tie the tests to an outside feature list that the code does not explain, so a reader learns nothing from them. I am dropping the prefixes and capitalising the first word of what remains. The descriptive sentences stay word for word.

I am not moving the labels somewhere else, such as a JUnit category or a mapping comment. That would keep the dependency I want gone. Other test files probably carry the same style of prefix, so I should search the project and clean them up the same way for consistency. This is comment text only. The test logic, assertions and Robolectric runner are unchanged, so no new test is needed. The existing tests should simply still pass.